In LoginedRun, the login-success payload is stored in a field named `call`, and the constructor parameter has the same name. That name suggests a callback rather than a LoginSucParam and makes the class harder to read. The field and parameter should get names that say what they hold, with no change in behavior.

LoginedRun keeps the Activity, a LoginSucParam and an OnLoginListener. When it runs, it gets the real-name info from TYSDKManager, in at least one branch, and passes the param and that info to loginlistener.loginSuccess when the listener is not null. The problem is only the name: `call` reads like a callback object even though it is the success parameter. This matches a wider cleanup in which unclear names give way to descriptive ones, such as `i` and `s` becoming `mode` and `acceptType` in WebOpenFIleHandler.

I am renaming the private field and the constructor parameter to `loginSucParam` and updating the one use in run(). The constructor signature keeps its types and order, so callers still compile without edits. The field is private, so nothing outside the class can refer to it. No new test is needed, but an existing or simple test should confirm that loginSuccess still gets the same LoginSucParam instance that was passed to the constructor.